The app-open ad flow names the ad unit id it loads `googleFullCloseID`. That name suggests a full-screen "close" interstitial id, yet the value comes from `AdIdManager.getGoogleAppOpenAdId`. Anyone reading `loadAndShowAppOpenAd` or its call sites can easily think the wrong id is being passed. The name should say plainly that it is the app-open ad id, with no change in behaviour.

Today `loadAndShowAppOpenAd(activity, intent, googleFullCloseID, servAdId)` checks that the id is non-null and not blank after trimming. If it is valid, it builds an `AdRequest` and calls `AppOpenAd.load` with an `AppOpenLoadCallback`. If not, it takes the failure path, which the comment says uses up the single retry. Both callers get the id from `AdIdManager.getGoogleAppOpenAdId(activity, servAdId)`: the start-screen fallback in this class and `moveToNextActivityScreen` in `AdLogger`. So the value is always an app-open id, and the name "googleFullCloseID" is misleading. It was probably carried over from interstitial code. I will rename the parameter to `appOpenAdId`, along with the local variables that feed it in both places.

This is only a rename. The null/blank check, the request, the `AppOpenAd.load` arguments and the log tags stay exactly as they are. Parameter names are not part of a Java method's signature, so callers compile with or without the rename. I am still renaming the locals so everything reads the same. I should also check whether any other code in the project uses the old name for app-open ids. No new test is needed beyond confirming that the build succeeds and the app-open load and fail paths behave as before.